The Trailers tab on the home screen shows only its trailer list. Every other tab in the guide has its banner and its promo rows, but Trailers does not, so it looks unfinished and people have no "see all" entry point to the full trailers list. Trailers should behave like its siblings. It should show its banner slider and its three rows along with the trailer list. Its "see all" link should open the full list screen for the "Trailers" type. The guide test should be tightened so that a row which is filled but hidden no longer counts as shown.

Today TrailersFragment's onCreateView sets up the trailers RecyclerView and then starts only getTrailer(). The doc comment even says this is the only request started when the view is built. The banner slider and the promo rows in the layout are never loaded, so on this tab they stay empty. The fix in the fragment is to also call getBanner() and getPromo() before getTrailer(), as I expect the sibling fragments do. I also need to drop the "only request" claim from the comment. I'd rather reuse the existing loaders than write anything new. I still need to look at whether those methods handle the see-all click, and check that the "type" extra they pass is "Trailers".

The test in TvGuideTest walks every tab and waits until each listed RecyclerView is filled. The Trailers entry currently expects only R.id.rvTrailers, which matches the old behaviour. I'll widen it to rvList, rvList2, rvList3 and rvTrailers. There is a gap in the check: a list can be filled and still hidden. So each list now has to pass both filled(rows) and rows.isShown().

I'll move the Trailers entry to the end of the tab table. That way, once the loop finishes, tabShown(home) is the Trailers fragment and I can make follow-up checks on it. The banner is loaded asynchronously, so I wait until the vp_slider ViewPager has an adapter instead of asserting right away. Then I assert that next_seeall is shown and click it. The next started activity should be SeeAllActivity, with the "type" extra equal to "Trailers". That pins down the navigation, not just the rendering.

One edge case is ordering. If some other tab's leftover state made isShown() true by accident, the stricter check would still pass. Keeping Trailers last and querying the currently shown fragment avoids that. The test also needs new imports for Intent, assertEquals and SeeAllActivity.